The bookmarks screen, like others in the app, is full of redundant casts on findViewById and getParcelableExtra, which lint and the compiler flag as noise. The delete-bookmark case also copies fields into shadowing locals for no good reason. I want this tidied with no change in behaviour.

In onCreate, BookmarksActivity casts the results of getParcelableExtra to Location and of findViewById to ListView. Both methods are generic, so the target type is inferred and the casts do nothing. I'll drop them here and at the matching call sites across the other activities, views and adapters, along with any widget imports that were only there for the casts. That relies on a compile SDK where findViewById is generic, so I'll confirm the build settings.

In the menu_delete_bookmark case, poiStore and adapter are copied into locals with the same names as the fields. The comment says this is so the listener sees them as they were when the dialog opened. The listener can read the fields directly. The locals only matter if those fields change while the dialog is up, and as far as I can tell they are set once in onCreate; I still need to check that nothing else assigns them. poiTitle stays a local, because selectedPoi can change, and I'll trim the comment to say only the title is captured. A test should confirm that confirming a delete still removes the bookmark and refreshes the list, and that the passed current_location still arrives.